Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to collect every TextView's text, and another reads the newest badge broadcast's count. The copies are identical and will drift apart. The tests should share one implementation of each helper while behaving exactly as they do now.

ReceivablesTest and RepertoryTest each define a private texts(View, List) helper. It recurses through ViewGroups and appends every TextView's text in child order, whether or not the view is shown. ServicesTest and ReceiversTest each define a private lastBadge() helper. It scans the app's broadcast intents from newest to oldest for BadgeUtil.ACTION, returns the "badge_count" extra (defaulting to -1), and throws an AssertionError when no badge broadcast was sent. These helpers already live next to the shared Screens test utility, so I'm moving them there as public statics instead of adding yet another helper class.

The text walker keeps its signature, with the caller passing in the list, so the detail assertions in ReceivablesTest still compare against the same ordered list. The badge helper can no longer use the test's app field, so it reads the application from RuntimeEnvironment. I expect that to be the same application object, but it still needs a look. Afterwards, the now-unused View, ViewGroup, TextView, List and BadgeUtil imports come out of the test files. The existing assertions are the test: their outcomes should not change.